The news feed list setup in NewsFeedFragment uses local variables named context2, resources2 and space2. These numbered names say nothing about their purpose and make the method harder to read. Rename them descriptively for the news feed, with no change in behaviour.

The method that sets up the news feed RecyclerView gets the view's Context, passes it to a LinearLayoutManager, gets its Resources, and scales 8 to a pixel spacing with ViewExtensionsKt.scaleToDensity. That spacing goes into a SpacingItemDecoration, and then the adapter is set. The locals holding these values are named context2, resources2 and space2. The "2" suffix suggests a clash with similarly named locals earlier in the method, probably from setting up another list. Either way, the names don't say which list they belong to.

I'll rename them to newsContext, newsResources and newsSpacing. That keeps them distinct from any earlier locals and ties them to rvNewsFeed. I'm leaving the statements as they are, not inlining or extracting a helper, so behaviour stays identical. I still need to check that these new names don't collide with other locals in the same scope. No test is needed beyond confirming the feed still shows with the same spacing.